The permission helper has opaque member names. To request camera, storage, microphone or location access, callers in the camera main activity write things like `PermissionUtils.b(...)`, assign a callback to `utils.a_4`, and then call `utils.d()`. Nobody reading these three permission request methods can tell which call builds the request, which field holds the rationale handler, and which call actually starts the request. The helper's factory, rationale field and request method should have descriptive names, and every call site should use them, so the permission flow reads clearly and is safer to maintain. Behaviour should not change.

Each of `requestCameraPermissions`, `requestMicrophonePermission` and `requestLocationPermission` follows the same three steps. It builds a `PermissionUtils` from one or more permission-group strings through the static `b(...)`. It stores an anonymous `PermissionUtils.b` in the field `a_4`; the handler's `a(shouldRequest)` just calls `shouldRequest.a()`, so it acts as the "rationale" hook that lets the request continue. It then calls `d()` to fire the request. All of this sits inside a try/catch. For camera and microphone the catch shows a "denied forever" toast, and for location it is silently ignored. The only problem is naming. `b` is both the static factory and the nested callback interface, which makes the code especially confusing.

I am renaming the factory to `permission`, the field to `rationale` and the trigger to `request`. Those names match what each member does at these call sites. I am leaving the nested `PermissionUtils.b` interface, its `a` method and `PermissionUtils.b.a` alone for now to keep this change narrow. Renaming them would touch every anonymous class body and probably other callers too, and they can be done separately.

The renames have to happen in `PermissionUtils` itself. Every other caller of `b(...)`, `a_4` and `d()` in the project needs the same update, and I still have to search for them. Otherwise the build breaks. Because `b` is also the interface name, the search has to tell the static method apart from the type. There is nothing to decide about edge cases, since the arguments, the handler bodies and the catch blocks all stay the same. A test should confirm that each of the three methods still passes the same permission groups and still reaches the request call. Mostly, a clean compile across the project proves that no stale reference remains.